The order status message class carries explicit casts that say nothing the types do not already say. The unknown-field builder result is cast, boxed subscription ids are cast to Integer before unboxing, and every static parse and delimited-parse helper casts what the parser returns. This clutters the class, draws redundant-cast warnings, and hides which conversions actually matter. The class should read like the other message classes being tidied in the same way, with identical behaviour: parsing, serialization, size computation and the subscription id accessor must all produce exactly the same results.

The class is a protobuf-style message, and several spots cast values the compiler probably already knows the type of. At the end of the parsing constructor, the result of unknownFieldsBuilder.build() is cast to UnknownFieldSet before it goes into unknownFields. The accessor getSubscriptionId, writeTo and the serialized-size loop all cast subscriptionId_.get(...) to Integer before calling intValue(). The ten static entry points, the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) plus both parseDelimitedFrom variants, cast PARSER's return value to CQGWebAPI$OrderStatus.

These casts are noise only if the declarations already carry the types. I need to confirm that subscriptionId_ is declared as a List<Integer>, that PARSER is declared as Parser<CQGWebAPI$OrderStatus>, and that the unknown-field builder's build() returns UnknownFieldSet. I'll check each declaration before touching the call sites. If subscriptionId_ or PARSER were raw types, dropping the casts would break compilation or turn a typed return into an unchecked one. In that case the right fix would be to type the declaration, not to keep the cast. The sibling message classes (TimeBarReport, ModifyOrder, TimeBarParameters) are getting the same treatment on their parse helpers, which suggests PARSER is generically typed across the board.

I could also reach for autounboxing and drop the intValue() calls entirely. I'd rather keep them. Removing only the cast keeps the change minimal and leaves the unboxing visible at each site. In the size loop I'll keep the extra parentheses around the get call. They're harmless, and I don't want to widen the edit into a style pass. Suppressing the warnings with annotations is another option, but it would keep the misleading casts in place, so I'm not doing that.

Behaviour should not shift at all. A checked cast to the declared type can never fail, so removing it takes away no failure path. A null element in subscriptionId_ would still throw a NullPointerException on intValue(), exactly as before. The comment explaining that subscription ids are written unpacked, one tag per value, still holds: writeTo keeps calling writeUInt32 with field 1 inside the same loop. The size computation likewise keeps summing computeUInt32SizeNoTag per element. The snapshot flag check on bitField0_ and the code that makes contractMetadata_ unmodifiable after parsing are untouched.

Beyond this file, the same redundant parser casts probably appear in other generated message classes in this package. Those get the same edit so the family stays consistent. Any class whose PARSER or list fields turn out to be raw needs a closer look rather than a blind cast removal. Callers of the static parse methods see the same signatures, return types and checked exceptions, so nothing downstream should need to change.

For tests, I want a round-trip: build an OrderStatus with several subscription ids, the snapshot flag set, and some unknown fields. Serialize it, then parse it back through each parseFrom overload and both delimited variants. Then check that getSubscriptionId(index) returns every value in order, that getSerializedSize() matches the byte count writeTo produces, and that unknown fields survive. One case should feed the packed form of field 1 to confirm the parser still accepts it. A compile with lint warnings enabled should show that the redundant-cast warnings for this class are gone.